The room screen's overlay code that positions the two Mongolia images is very hard to read. In the layout-change listeners, variables such as widthPix and heightPix actually hold the image's right and left edges. Others have meaningless names like ddd, eee, fff, a, b, ee and ff. In the second listener, left1 and top1 hold the right and bottom edges, so the call to layout() looks as if its arguments are swapped and needs a comment to explain it. I want both blocks to read plainly, with exactly the same on-screen placement as today.

Both listeners do the same kind of work. They read the image's current left, top, right and bottom, derive its width and height, compute new edges from a reference view's window location, and call layout() on the image. For imgMongolia1, the new left and top come from mGameGridView's location, offset by 8 dp and 10 dp. The right and bottom edges are then the left and top plus the measured size. For imgMongolia2, the anchor is the other corner. The right edge is layout_mongolia's width minus 10. The bottom is layout_double_godness's window y plus its height plus 20 dp. Left and top are then found by subtracting the size.

The arithmetic is correct, but the names fight it. widthPix is assigned getRight() and heightPix getLeft(). The differences land in fff and ggg, or ee and ff. In the second block, left1 is really a right edge and right1 a left edge, so the call layout(right1, bottom1, left1, top1) only works because the names are backwards. The existing comment admits this. Anyone editing these offsets later is likely to "fix" the apparent swap and break the placement.

I'll rename rather than restructure. One option is to pull the shared size-and-place logic into a helper. That would change more than the problem calls for, and the two blocks anchor different corners, so a helper would need parameters that hide the difference. Consistent names across both blocks do the job: imageLeft, imageTop, imageRight, imageBottom, imageWidth, imageHeight, and newLeft, newTop, newRight, newBottom. The second block can then compute newRight and newBottom first and derive newLeft and newTop from them. layout() receives its arguments in the natural order, and the explanatory comment is no longer needed. The local h for the godness layout's height is already clear and stays.

The main risk is accidentally changing a value. I need to check that every expression is the same: the same signs, the same dp offsets, the same subtraction of 10, and the same choice of reference view for each image. The four values passed to layout() must match what each edge received before. Automated coverage of these listeners is probably thin. A check should confirm that after a layout pass, each image's left, top, right and bottom match the previous positions on at least one screen size. That pins down that only readability changed.